DoorPermissionTest can pass or fail depending on which tests ran before it. The door permission service reached through ARouter keeps cached permission state from an earlier test's room. Each test should begin with a clean permission state so its results are reliable in any order.

Right now the test saves a fresh LoginData through UserManager, builds an AppCompatActivity with Robolectric, and drives a new DoorPermissionBusiness. The business object is new each time, but the DoorPermissionService it probably relies on comes from ARouter. ARouter's routed service seems to live longer than one test, so permission data left by an earlier test's room is probably still cached. The outcome then depends on test order, not on what this test sets up.

I'll fetch the service with ARouter.getInstance().navigation(DoorPermissionService.class) and call clearPermission(true) right after saving the login and before building the activity and business. I'd rather not tear down or re-initialise ARouter, which costs more and could disturb other setup. I still need to check what the true argument means to clearPermission. A comment will explain why the test needs this, so the test checks only its own room's flow with nothing cached.